The currency rates class builds several strings inline with plain concatenation: the "HTTP " error message on a failed response, in two places, and the shared-preference cache keys for the USD rate and its timestamp. The rest of the code is moving string formatting into the shared string helpers, and this class should follow that pattern too. The messages and keys it produces must stay exactly as they are, so existing cached entries keep being found.

Today CurrencyRates throws an Exception built as "HTTP " plus the response code whenever getResponseCode is not HTTP_OK. This happens both in the first fetch and in the cached USD-to-currency path. That path also builds its preference keys as "rate_USD_" plus the currency and CACHE_KEY_TIME_PREFIX plus the currency. StringUtils currently has only an int-first concat. I am giving it a two-string concat and a prefixWithCode(code, prefix) helper. I will use those here and import util.StringUtils. The watch countdown gets its own suffix helper in the same pass, which is why the class comment widens.

The main constraint is that the output must not change. prefixWithCode has to return prefix + code, so the result is still "HTTP 404" and not "404HTTP ". Its argument order is code first and prefix second, so that is easy to get wrong. The cache keys must come out byte-identical too, or existing cached rates and times become unreachable. A missing time defaults to 0L and counts as expired, so a wrong key would fail quietly by refetching rather than with an error. Tests should check prefixWithCode(404, "HTTP ") gives "HTTP 404", and that concat("rate_USD_", "EUR") and concat("time_USD_", "EUR") give the same keys as before. With a null currency, plain concatenation gives "rate_USD_null". The helper probably behaves the same way, but that is worth one assertion.